When someone subscribes to "Item revision created" with a revision option, the option is not kept, so the edit dialog cannot show which option was chosen. The option should be stored with the subscription and update correctly when the subscription is edited.

The edit dialog reads the revision option back from the prefix of the first condition value of an "__Item_Rev_Create" subscription. SubscribeOperation probably passes the caller's condition values straight through to the manager. That means a subscription created with option 3 and an empty "ItemRevision" value ends up without any prefix, and the dialog has nothing to read. The fix belongs in SubscribeOperation, for this event type only. On create, it should write the option as the matching prefix, "LineRevision." for 3 and "BaseRevision." for 2. Other events should keep their conditions unchanged. Adding a separate field for the option would also mean changing the dialog, which already expects the prefix.

The tricky case is editing. SubscribeOperation is then called with the existing component, a new option and null condition arrays. It must not treat the nulls as "no conditions". It should reuse the stored conditions and rewrite only the prefix, so the conditions are neither dropped nor prefixed twice. The test should check, through askConditions, the value created with option 3, and the value after editing to option 2.